Two problems with the Billoo mount. First, feeding it a bomb does load the cargo, but the same right-click also falls through to the generic entity interaction, and the result of that interaction is thrown away. Loading a bomb should be a complete, successful action of its own, and any other held-item click should report what the base interaction returned. Second, the Billoo's special upgrade is not kept when the world is saved and reloaded, so players lose it.

In m_6071_, when the player holds something, the code checks for an ItemBombimi with CargoBombs below 9. If so, it increments CargoBombs and shrinks the held stack by one. Then, in every held-item case, it calls super.m_6071_ and ignores what that returns, so control falls out of the if-block. That means one click both consumes a bomb and triggers the parent's behaviour. The parent's InteractionResult never reaches the caller, so the game can't tell whether the click was handled. To fix this, I return InteractionResult.SUCCESS right after loading the bomb. In the other held-item cases, including a bomb when cargo is already at the cap, I return whatever super.m_6071_ gives. I also update the comment to say "otherwise". The empty-hand boarding branch stays as it is. Edge case: at 9 bombs the held bomb is not consumed and the click goes to the parent.

Separately, the SpecialUpgrade field exists but is not part of the save data. I write it as a boolean under "SpecialUpgrade" beside "Transport", and read it back with the matching boolean getter. Older saves without the key should probably read as false, which I still need to confirm.

A test should check three things. A bomb click increments cargo, consumes one item and returns SUCCESS. A click at the cap leaves the stack untouched. SpecialUpgrade survives a save/load round trip.